The local variables in ImmutableIntSubList's indexOf, lastIndexOf and set are named int0, i, i2, i3 and iArr, which say nothing about what they hold. Anyone reading these methods has to trace every assignment to tell the absolute array position from the view-relative result, or the old value from the write position. I want them renamed so each name says what the value means. Behaviour, signatures and the existing comments should stay exactly as they are. This is a readability cleanup that matches the renaming going on elsewhere in the codebase.

In indexOf, one variable named int0 holds the absolute array index returned by CountdownNotifier.indexOf, and the method returns it minus start. In lastIndexOf, i2 is the cursor that scans backward from end - 1 and drops to -1 once it passes below start. i3 is that cursor minus start, and i is the final answer, which is -1 when the target is not an Integer or the relative value is negative. In set, iArr aliases the shared array, i is start + index, and i2 is the previous element read before the null check. The names come from type or order, not from meaning, and the same letter means different things in neighbouring methods.

I rename by role: index for the absolute hit or scan cursor, relative and result in lastIndexOf, and array, position and previous in set. The one catch is that set already has a parameter called index, so its absolute offset cannot also be index. That is why I use position there. Declaring a local called array next to this.array is legal, and the field is always qualified with this, so there is no shadowing confusion. I keep the inline assignment inside indexOf's condition rather than restructuring it, because restructuring would widen a pure rename into a logic change.

Nothing outside these three methods needs to change, since all of this is local. I still keep the ordering in set: read the old value, call element.getClass() to reject null, then write. The existing comment promises that a null leaves the array untouched. Existing tests should pin the edge cases, such as a lastIndexOf miss returning -1, a match just outside the view being ignored, and set returning the previous value while leaving the array unchanged on null.